In the click handler that places a hair overlay, the comments name the wrong fields. The size note talks about touchStartX and touchStartY, and the rotation note talks about adRequestHelper.angle. The code itself uses different fields. Readers are sent looking for fields that are not involved, so the comments should name the fields the code actually reads.

When a hair item is clicked, the handler decodes the bitmap into selectedOverlay. It sizes the overlay from (lastTouchX - lastTouchY) * 1.6, truncated to an int, and applies a fallback when the result is below 60. It then rotates the overlay by the negated detectedFace.angle. The comment above the size names touchStartX and touchStartY, and the comment above the rotation names adRequestHelper.angle. Both are probably leftovers from older naming and no longer match the code under them.

I could rename the fields to fit the comments, but the fields are the real source of truth and are probably used elsewhere. So I am only correcting the two comments to name lastTouchX, lastTouchY and detectedFace.angle. The rest of each comment stays as it is, including the worked example and the note about negative results. Behaviour does not change, so no test needs to pin anything down. Other comments in this file may still use the stale names, and they still need a look.